The Outputs screen builds its output and source spinners from name lists held by the output and source models. The adapters are declared to hold CharSequence items, but the names they are given are plain Java strings. Where that mismatch bites, probably because the names come back as a typed list of strings, the screen does not compile, so neither the app nor the screen tests can be built. The spinners should take the names exactly as the models provide them, both on first display and after the lists are rebuilt, with no other change in behaviour.

Today the fragment creates an ArrayAdapter<CharSequence> in six places. One feeds the output spinner when the view is built, from output.getOutputNames(), and one feeds the source spinner, from source.getSourceNames(). The others sit in the reply handlers that rebuild the lists: one after source names change, one after output names change, one after output stereo bonding, and one after input stereo bonding. Each of those handlers zeroes the remembered spinner position, calls rebuildSourceNames() or rebuildOutputNames(), builds a fresh adapter over the returned names and then calls setAdapter.

The problem is the element type. The getters hand back strings. If they return an array, Java's covariant arrays would let a String[] pass where a CharSequence[] is expected. If they return a List<String>, which is probably the case, generics are invariant and no ArrayAdapter<CharSequence> constructor accepts it, so the file fails to compile. Either way, CharSequence says more than the data holds. Before I settle this I still need to check what the two getters actually return.

I could instead widen the getters to return CharSequence lists, or copy the names into a new List<CharSequence> at each call site. Widening would push an Android-flavoured type into the model classes for no gain, since every name comes from ASCII protocol text and is a String. Copying would add allocation and noise in six places and would drift from the models over time. Typing each adapter as ArrayAdapter<String> matches what the models produce. The spinners only call toString on the items for display, so what the user sees does not change.

The sequence around each adapter has to stay exactly as it is. setAdapter moves the spinner back to its first entry, and the handlers rely on the remembered position having been zeroed first, so that the selection callback for entry 0 counts as no change and nothing spurious goes out to the unit. I am only changing the declared type and the constructor's type argument, not the order of those calls or the position bookkeeping. I should also look for any other place that reads the spinner items back, for example a cast of getItem or getSelectedItem to CharSequence. With String items such a cast would still work, but it is cleaner to make it match.

Nothing else in this file should need to change. Other screens that build spinners from the same getters probably need the same adjustment, and I will search for ArrayAdapter<CharSequence> across the project, since a compile break in one fragment blocks the whole build.

For tests, the Robolectric setup with the fake unit on the loopback address makes this checkable. A test should open the Outputs screen, wait for its poll, and assert that both spinners hold the expected number of entries with the expected text. It should then send a frame that changes the names, or a stereo-bonding frame, and check three things: the rebuilt adapter shows the new names, the spinner sits on its first entry, and the fake unit receives no selection command caused by the reset.